When a search timeline fetch is cancelled, for example because the user leaves the screen or starts a new search mid-fetch, the cancellation is caught like any other error. A needless error message can show, and cancellation does not reach the coroutine. Cancellation should pass through untouched, while real failures still show the usual message.

In SearchFetcher, the fetch and the later UI steps run inside a try block whose only handler catches Throwable. It passes the error to FragmentCoroutineUtil.showCommonErrorMessageIfFragmentAlive. That broad catch also swallows CancellationException. If the coroutine is cancelled while the fragment is still alive, the user probably sees a spurious error. Structured concurrency also breaks, because the code treats a cancelled coroutine as having finished normally.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. I'll also adjust the comment so it says "every other Throwable". I prefer this to narrowing the Throwable catch to specific exception types. The broad net is deliberate, since UI-step failures of any kind should still produce the common message. A test should cancel the job during the fetch and check that no error message is shown and the job ends up cancelled. A second test should check that an ordinary exception still triggers the message.